The Get Started onboarding screen has no Continue button. Users can only page through the slides or use the back and close icons, so there is no clear way to move on once they are ready. The screen needs a Continue button whose enabled state follows the screen's view model. The button should be disabled until the view model says the user may proceed, and it should switch to enabled or disabled on its own whenever that condition changes, without the activity toggling it by hand. If no view model is set, the button should stay disabled.

Today the binding for the Get Started activity knows about five views with ids. They are the navigation ConstraintLayout, the back arrow and close ImageViews, the ViewPager2 and the TabLayout. They sit at binding slots 1 through 5, and the root LinearLayout is at slot 0. The constructor passes 0 as the local field count, so nothing is observed. onFieldChange always returns false. The only dirty flags are bit 0 for viewModel and bit 1 for the invalidate-all case, which is why invalidateAll writes 0x2L. executeBindings reads and clears mDirtyFlags but pushes nothing to any view. Setting the view model therefore changes nothing on screen.

The layout now has a Button with id R.id.Continue, and its enabled attribute is bound to viewModel.isContinueButtonEnabled, which is probably an ObservableBoolean. The uppercase id name is unclear, but the field must carry the same name, Continue. I'll add the button at slot 1 and shift the other views to slots 2 through 6, so mapBindings has to size the array at 7 instead of 6. The abstract ActivityGetStartedBinding needs a matching public final Button Continue field. Its constructor also takes the Button first, ahead of clNavigation, so the casts in the private constructor have to follow that exact order.

I could enable the button from the activity by hand whenever the state changes. That would scatter UI logic and drift out of sync, so I'll let the binding observe the value. Because the value is an Observable, it becomes local field 0 and the local field count becomes 1. That in turn forces the dirty flags to renumber. Bit 0 (0x1L) is now the observable, bit 1 (0x2L) is viewModel and bit 2 (0x4L) is invalidate-all. So setViewModel sets 0x2L, invalidateAll sets 0x4L, and I update the flag-mapping comment to match. onFieldChange dispatches local field 0 to a handler that marks 0x1L and returns true when fieldId is BR._all. Other field ids return false.

In executeBindings, any of the three bits (mask 0x7L) triggers a fresh read of viewModel.isContinueButtonEnabled(). That result goes through updateRegistration(0, …). If the view model swaps to a different observable, the old listener drops and the new one attaches. A null view model registers null, which clears the listener. The boolean defaults to false, so a missing view model or a missing observable leaves the button disabled, as required. I then call setEnabled with that value under the same mask.

Other things need a look. The layout must really declare the button with that id. GetStartedViewModel must expose isContinueButtonEnabled() returning the observable type. It also has to flip that value at the right point in the flow, and I still need to confirm where that logic lives. Callers that reference the binding's other fields by name are unaffected, because only slot positions move.

A test should check the following. With a view model whose observable is false, the button is disabled after executePendingBindings. Calling set(true) on the observable enables it on the next pending binding pass without another setViewModel. Setting the view model to null disables it. Replacing the view model with one holding a different observable makes later changes to the old observable have no effect. Changes to the new observable should still show up on the button.